The season screen's shared TMDb client and several of its fields have vague names: api, lastKnown, counter, pendingNote, adapter, adapter2. Readers can't tell what they hold. Rename them so each name says what it stores, with no change in behaviour.

Today SelectedTVShowSeasonActivity keeps a static TheMovieDbApi called api. SeasonDetailsTask and this loader each replace it on every load. The loader builds a new client, asks getMovieInfoImdb for the current language, and falls back to "en" when that returns null. The activity's other fields read oddly: lastKnown stores the show name, counter stores the first episode runtime, and pendingNote stores the IMDb id from the external ids. I'm renaming the client to movieDbApi, and those three fields to showName, episodeRuntime and showImdbId. The two spinner adapters become mediaAdapter and extraInfoAdapter.

This is a pure rename. The shared static client stays, and so do the per-load replacement and the fallback logic. Reworking how the client is shared would be a separate change. Because the field is static and package-visible, every reference must move together in the activity, SeasonDetailsTask and this loader, or the build breaks. A compile is the main check, and the loader's fallback path should still load an English entry.